On Android 8 and later, turning off sound or vibration in the app's settings makes no difference. Notifications from both the message receiver and the push service still ring and vibrate. The cause is that the channel they post to keeps its own sound and vibration no matter what the notification's defaults say. Users who switch these off expect quiet, still notifications, so the settings need to take effect on those versions too.

Today both DoveMsgReceiver and DovePushMessageService create a single channel with the id "default" at IMPORTANCE_HIGH, with nothing set on it for sound or vibration. On API 26 and later, a channel's sound and vibration win over the notification's defaults. They are also fixed once the channel first exists, because calling createNotificationChannel again with the same id keeps the existing settings. So the soundOn and vibrateOn settings, and the DEFAULT_SOUND and DEFAULT_VIBRATE bits, never reach the user. Changing the one channel later would not work for that same reason. My plan is to build the channel id from the settings, adding "_silent" when sound is off and "_novibrate" when vibration is off. Each id then gets the matching enableVibration value, and a null sound when sound is off. Both classes need this, and they must agree on the ids.

The receiver test should post a message with the defaults and check that its channel vibrates and has a sound. It should then write "off" for soundOn and vibrateOn into the "setting" prefs and post another message. That notification's channel must not vibrate and must have a null sound. In the service test, the case whose defaults have no DEFAULT_SOUND should assert that its channel's sound is null.